The Soul Echo Boots return test, like several other event tests, drives the mod's handlers by posting hand-built NeoForge events on the game bus and moving the game time forward by hand. That only shows that a handler responds to a synthetic event. It does not show that the handler is wired into the real paths the host runs: damage through hurt, and ticking through the level. The test should instead damage the player and tick the world for real. Then it shows that a hit cancels the charge and that an uninterrupted charge teleports the player and costs hunger.

Right now the test calls SoulEchoReturnEvents.beginCharge. It then posts a LivingIncomingDamageEvent wrapping a DamageContainer, bumps the level's game time by 50, and posts a single PlayerTickEvent.Post. Ticks never really pass, and damage never really happens. So if the interrupt hook stopped catching real hurt calls, or the charge stopped counting through real ticks, the test would still pass. The same direct-posting pattern runs through the other event tests, and I am moving those to real host paths too: hurt, kill, NaturalSpawner.

I will replace the posted damage event with player.hurt using a generic source for 1.0 damage. I will replace the time bump with fifty calls to level.tick, since the charge takes 50 ticks. One edge case matters here. Once the level ticks for real, the player is simulated, and it may fall or take environmental damage if nothing is under it. That could interrupt the second charge or move the player away from the expected 0.5, 64, 0.5. To prevent that, I place a stone block under player.blockPosition() first. I probably also need to check that the server level's tick runs player ticks here, or that the charge code polls on level time, so the handler actually fires. If it doesn't, the loop needs a different driver.

The test should pin down three things. First, after a hit and 50 ticks, the player is still at its starting spot. Second, an unbroken 50-tick charge places the player at the respawn position, 100.5, 70, 100.5. Third, the actual food level drops by exactly 10. With this change, the NeoForge bus, DamageContainer and event imports are no longer needed, and Blocks is needed for the stone block.